Resuming an upload goes wrong when the server answers an upload request with HTTP 408. The client takes the server's current file size as the new start, but it reduces the remaining length by that whole size instead of working out what is still left. The retry then sends the wrong number of bytes. A resumed upload that hits a timeout should send exactly the rest of the file from the server's size and finish with the complete file. This also needs a UI test that can put a misbehaving server in front of the program.

In CSUConnection's upload loop, a 408 makes the client ask FindResumeStartIndex for the server's file size and pass it to SetResumeStartIndex. It then does lLen -= lTargetFileSize. lLen already excludes what was resumed earlier, so subtracting the full server size counts that part twice. I'll set lLen to GetResumeEndIndex() - GetResumeStartIndex() + 1, the bytes from the new start to the end. I'm not just correcting the subtraction, because a length derived from the two indices stays right however many 408s come in a row. I'll also record lLen before each round of attempts. If the round still ends on a 408 with bytes left and lLen has not moved, I set nErrorID = 3. A 408 that made some progress lets the outer loop carry on.

The test needs a server whose first upload answer is a 408 that stores nothing, with every other request handled normally. So the test helpers get a way to start a JDK HttpServer on 127.0.0.1 with port 0. That gives a free port, with one handler for every path. They also need connection attributes copied from the app's and pointed at that port, for both the server port and the header port. The test's handler can then wrap a CFileServer. The test starts with 4 of 10 bytes on the server and asserts that SendUpload returns 0 in its second slot and that the server ends up with all ten bytes, in order.